Compose state objects are currently handled through unclear types such as WritableValue, a0.e1_2, p1_2 and LongValueState. The code that creates, casts and reads them should use the standard Compose MutableState types instead. That makes the UI and its tests easier to read and keeps them consistent with one another.

In DeferredAction, case 3 casts its second slot to WritableValue, sets it to FALSE and then invokes the Function0 action. Case 4 clears the "language" preference and sets the same kind of slot to null. The objects that reach these slots are probably now created as SnapshotMutableStateImpl, as AppScreens and the screen states do, and are typed as MutableState. So these casts should target androidx.compose.runtime.MutableState, which also provides setValue. I am leaving the rest of each case's behaviour unchanged, including the order of setValue before invoke in case 3.

The same work runs through TvScreensKt signatures such as readFlag, refreshState and startTunnel, and through PairingState. Elsewhere, p1_2.g() becomes MutableIntState.getIntValue(). Before removing WritableValue, I still need to check that nothing else casts to it.

Tests should pin two things. Dismissing through case 3 should leave the flag false and call the action. Resetting through case 4 should remove the preference and null the state. The existing PairingPoller and SubscriptionImport tests already run on the new types.